The on-mic grid adapter, along with several other room views (the PK one-vs-one top host layout, the player-killing panel, another mic grid adapter), loads avatars and icons through GlideManagers using custom-named calls: `loadString` for the URL and `loadModel` for the request options. These names differ from Glide's standard `load`/`apply` vocabulary. That makes the call sites harder to read and inconsistent with how image loading is written elsewhere. Bring these image loads in line with the standard Glide-style chain so that every call site reads the same way. What gets loaded and where it is shown must not change.

In this adapter every image goes through GlideManagers.with(view), followed by loadString(url) and, for avatars, loadModel(requestOptions), and then into(view). That covers the mystery-man avatar, the normal member avatar, the host tag icon driven by RoomStateManager's hostLabel levelUrl, the VIP mic icon from roomVipInfo.getMicIconBg(), the relation level icon, and the cap icon from grabUrl. Nothing is broken about the images themselves. The trouble is that loadString and loadModel are one-off names for what Glide calls load and apply. Anyone reading or writing these chains has to remember the mapping, and the same mapping is repeated across several room views.

I want the call sites to read as plain Glide: with(view).load(url).apply(options).into(view). That is better than keeping the names and adding aliases, because aliases would leave two vocabularies in play. The whole point is to have one. I still need to check that the object GlideManagers.with returns actually exposes load accepting a nullable String and apply accepting the RequestOptions type used here. If it currently only has loadString/loadModel, that wrapper or builder has to change in step. I also need to confirm that apply keeps the same semantics loadModel had, meaning placeholder and other options get merged onto the request and not dropped.

Nullability matters. The host label URL comes through a safe call (hostLabel?.levelUrl), so load has to accept null the same way loadString did, presumably by clearing the view or showing the placeholder instead of throwing. The mystery-man branch guards mysteryMen and its avatar before loading, and that guard stays as it is. Visibility toggles around each load stay as they are too, so an icon view is still made visible before its load happens. Only the method names on the chain move.

Other files carry the same pattern: the PK host layout, the second mic grid adapter, the player-killing panel, and probably more. They all move together so that no stale loadString or loadModel callers remain. Once nothing calls them, the old methods can probably be deleted, which also guards against regressions. For tests, nothing here changes behaviour, so the main check is compilation across all call sites. A UI or screenshot check should confirm that the avatar placeholder from requestOptions still appears, and that a null host label URL does not crash binding.